When a tab starts a request and the user backs out before the answer arrives, the app crashes once the host activity is destroyed and the late reply is handled by the now-detached fragment. A reply that arrives after the user has left should simply be dropped, with no crash and no dialog, whether it succeeds, fails or carries the token-invalid code.

In the base fragment, hideLoading, showErrorDialog and showMessageDialog all call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a late callback throws a NullPointerException. The branch of the error handler for "99001023" has a second problem: it calls the fragment's getResources(), which throws on a detached fragment before showMessageDialog is even reached. My fix is to treat a null activity the same way as a finishing one: skip the dialog or the dismiss. For the string lookup I plan to use the context field the fragment already holds. It is probably still valid after detach, but I need to confirm where it is set. I prefer this to cancelling requests on detach. A guard at each place that touches the activity is local to this class and covers every callback path. Cancelling would mean threading lifecycle state through the request layer.

One edge case is hideLoading on a detached fragment, which now leaves loadingDialog undismissed. The dialog probably went away with its window, but this is worth a check. The test should log in, open a tab whose request hangs on a server that never accepts it and drops it only once the user has left, press back until the activity is gone, and destroy it. The test runner needs a way to destroy the front activity for this. Then the test idles and checks that nothing throws when the dropped request reports back.